The public job-listing screen, ZhaopinActivity, declares onCreate, onStart and onItemClick as native methods with no Java body. That leaves its setup, its data loading and its tap handling unreadable and unmaintainable. I want the screen to work in plain Java like its sibling list screens. It should show the "招聘" title and a back button, load the job list from the server each time it starts, and open the job's details when a row is tapped.

Right now the class declares its three lifecycle and listener methods as native, so nothing in Java says what the screen does. Its sibling screens (ZufangActivity, MyZhaopinActivity, MyZufangActivity) are being given ordinary bodies in the same pass. This one should follow the same pattern so all the list screens read alike. In onCreate I inflate activity_life_list and wire the back LinearLayout to ZhaopinActivity$1. I set the title to "招聘" and turn off pull-refresh and load-more on the XListView, because this class doesn't implement IXListViewListener. Then I set up an empty ArrayList of MyZhaopinBean, attach the MyZhaopinAdapter, and register the activity as the item-click listener. onStart calls super and then posts to Default.zhaopinList through xUtils HttpUtils, with ZhaopinActivity$2 as the callback. Unlike MyZhaopinActivity, I send no token, since this is the public list and not the user's own.

Because the request runs in onStart, the list reloads every time the screen comes back into view. The callback probably replaces data and refreshes the adapter. If that's right, it needs the same access$ accessors the sibling classes carry, and I still need to check that they exist here. onItemClick launches ZhaopinDetailsActivity with the extra "gid" taken from data.get(pos).getId(), the same key MyZhaopinActivity uses. XListView may count a header row in the position it passes to the click listener. If so, the index could be off by one against data, so that needs checking. A test should check the title text, that the request goes to zhaopinList, and that tapping a row starts ZhaopinDetailsActivity with the right gid.